The component getters that supply our dependencies have names that don't match the types they return: InfoRepository comes from getShareManager(), for example. Readers keep tripping over this, and comments have to explain the mismatch. Each getter should be named after the type it supplies.

BidStatusProvider is a Factory<InfoRepository>. Its get() calls coreComponent.getShareManager() every time and wraps the result in Preconditions.checkNotNull, so a null result throws. Nothing is cached. The class comment repeats the getShareManager name. The name misleads. Elsewhere the same mismatch forces comments listing which getter feeds which type: getBidManager for GeographyService, getOrderManager for ProductRepository, and so on. I could keep adding such comments, but that only documents the confusion. Renaming the getter to getInfoRepository() removes it.

In this provider the call site and the Javadoc both change, and the null check and the error message stay the same. The rename has to happen on the component interfaces too. Every provider that calls the old name must switch together, or the build breaks. That includes the ones using appComponent, authComponent and bidsActivityComponent, and the siblings for UserController, GeographyService and the others. Some callers probably remain in files I haven't touched and still need a look. A test should check that get() returns the component's InfoRepository and still throws on null.